In AlertSettingsView, the title and content containers (clTitle and content) are looked up as a type whose name is unclear and says nothing about what they are. They should be typed as the ConstraintLayout containers they actually are. That makes the view code readable and consistent with the other alert and settings views.

Right now the init block of AlertSettingsView inflates its layout and pulls clTitle and content through requireChild with WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as the type argument. That name is opaque. The ids look like constraint layout containers, and the same name is being replaced with ConstraintLayout in AlertItemView, FeatureSettingsItemView, ReportIssueFragment, ForecastFragment and WolbachiaMapFragment. So I'll retype both lookups as ConstraintLayout and add the androidx import.

I could type them as plain View, since nothing here obviously needs layout-specific calls. But matching the sibling views keeps every lookup honest about what the layout holds, and it keeps any downstream use compiling. One thing still needs a check: whether the old type is imported or referenced elsewhere in this file, so that no stale import is left. Because requireChild is generic, the cast now targets ConstraintLayout. A simple inflation test should confirm that both ids resolve without a ClassCastException, which means the layout XML really declares them as ConstraintLayout.